In the TvBoxJsonDialog merge step, the helper that appends this dialog's entries onto the existing live URL set has a meaningless name and method. That makes the de-duplicating merge hard to read and easy to misuse. The call sites in this dialog and in the search channel adapter should name the helper clearly. Behaviour must not change: same order, same de-duplication.

Right now the merge in TvBoxJsonDialog builds a LinkedHashSet from the adapter's current entries. It then calls an unclear static helper in androidx.core.app.unusedapprestrictions to add this dialog's entries into that set. Judging by the surrounding comment ("duplicates are dropped, order is kept") and how the result is used, the helper is an addAll onto a collection. The set is then copied into an ArrayList before the adapter's list is cleared. None of that logic needs to change. The problem is only that a reader cannot tell what the call does without opening the helper. The same class is also used in SearchChannelAdapter for an unrelated call that touches the placeholder TextView, so the type's new name has to cover both uses.

I'm renaming the type to TextSizeCollectionAdd and the collection method to addAll, and updating the import and the call here. I'm keeping it a static helper rather than inlining merged.addAll(...), because other callers depend on the class and a rename keeps every site consistent. Every import and call of the old name across the project still needs a sweep, including the adapter's other method on this class. A test should check that merging existing [a, b] with new [b, c] gives [a, b, c] in that order, and that the snapshot list survives clearing the adapter.